FrameLoader carries leftover noise that makes it harder to read: a stray getClass() call on a request manager whose result is thrown away, a redundant cast of an int delay to long, and needless parentheses around a listener lookup. The class should read as plain, idiomatic code, with frame scheduling, decoding and listener notification behaving exactly as they do today.

In the FrameLoader constructor, requestManager2.getClass() runs only to produce a value that is discarded. It looks like a null check, but Glide.with(...) returns the manager that is dereferenced in the very next statement through asBitmap(), so dropping the call changes nothing in practice. In the loading step, the (long) cast on delay is redundant. Adding an int to the long from SystemClock.uptimeMillis() already widens it, so targetTime gets the same value, for example 10100 for an uptime of 10000 with a 100 ms delay. The parentheses around this.listeners.get(i) in the reverse notification loop are also redundant. Removing them does not change the order or the calls.

I keep this to a readability pass in this file, along with the matching getClass() simplification in SyncTask. Where a getClass() call might be relied on as a deliberate null check, that needs a look before I remove it. Here the next statement covers it. No behaviour changes, so the existing tests for frame timing and listener callbacks should still pass as they are. A check that targetTime equals uptime plus delay would still hold.